The knight bug boss entity class is hard to read and maintain. Several fields and helpers have names that say nothing or mislead. The `arrowhit` flag is set by any player-caused damage, not only arrows. `sound2`, `gi` and `clear`/`clear2`/`clear3` give no hint of their purpose. The attack method's distance parameter is called `distSq`. The block-breaking code fetches the same block into two locals, and π is written out as a literal.

I want the class tidied so the names say what each thing does and the duplication is gone. Boss behaviour must stay exactly the same.

The boss's attack logic runs through a handful of state flags and three reset helpers. Today they are called `clear`, `clear2` and `clear3`, and each one does something different. `clear` ends an attack: it drops tackle, press, jump and beam state, sets `blocktime` to 40, clears the player-hit flag, zeroes `beamcount`, resets data watcher slot 17 and starts a cooldown by setting `cool`. `clear2` ends that cooldown: it resets `cooltime` and restores the movement attribute to `defspeed`. `clear3` also resets the attack state, but clears `cool` and `cooltime`. It runs when the boss kills a player, when the target has been missing for more than 300 ticks, or when the target goes past the range limit. I plan to rename them `endAttack`, `endCooldown` and `resetAttack`, so each call site in `func_70785_a` and the update logic says what it means.

The field `arrowhit` is set in `func_70097_a` whenever the damage source's entity is an `EntityPlayer`. That covers melee too, so the name is wrong. Its effect is to widen the search radius in `FindAttackTarget` from 25 to 60, and in the update it raises `f` to 60 and the range limit to 60. `hitByPlayer` describes that. `sound2` only guards the one-time "mob.zombie.remedy" sound when the boss becomes powered, so `poweredSound` fits. `gi` is the distance past which the target is dropped, compared against `f1`, so I will call it `maxRange`.

The second parameter of `func_70785_a` is named `distSq`. It is compared against 15 and 36 for the beam band and against 2.6 for melee reach. I will rename it `distance`. Before I do, I want to glance at the caller to see what it actually passes, so the new name does not mislead in the opposite direction. Either way, the rename changes no arithmetic.

In the two block-breaking loops, a second `Block` reference is fetched alongside `block`. In the leaves loop it is `bl`, taken from `Block.field_71973_m[qq]`. In the web/fire loop it is `bl1`, taken from `Block.field_71973_m[par13]`, the very lookup `block` already uses. I will drop both extras and use `block` for the step sound and the comparison with `Block.field_72038_aV`. For the second loop, equivalence is plain. For the first loop, I need to confirm that `block` there is also read from index `qq`. If it is, the sound played is unchanged.

I will replace the literal `3.141592653589793D` in the two `atan2` conversions with `Math.PI`, which is the same double value, so the yaw math is unchanged. The float constant `3.1415927F` used right after stays as it is. I am not touching other oddities in the class, such as the many positional `par` names. Keeping the change small makes it easy to review.

Every renamed identifier is `private` or a method-local. That includes `func_70785_a`'s parameter, which cannot leak. So no other file should need edits, though a project-wide search for the old helper names costs nothing. There is no logic change to unit-test. The check is that the class compiles, and that a spawned boss still tackles, presses and fires beams. It should still go into cooldown and back to `defspeed` after more than 40 ticks of `cooltime`. It should widen its aggro range after a player hit and play the powered sound once. Breaking leaves or webs should still play the matching block step sound.